Several getItem overrides in AddressChooseDialog's adapters store the result of super.getItem in a local View and then return that local straight away. This adds noise and trips static-analysis warnings about redundant locals. Each override should return the superclass result directly, with behaviour unchanged.

In AddressChooseDialog there are three adapter classes whose getItem(int index, View cachedView, ViewGroup parent) overrides all call super.getItem(index, cachedView, parent). Each assigns the result to a local named view and returns it on the next line, with nothing done in between. The local adds nothing, so I'll return the super call's result directly in each of the three places. The same cleanup applies elsewhere in the codebase, for example encryptWithDeviceId in BytesCompressor and lowInt/highInt in ByteUtils.

I'm leaving the overrides in place rather than deleting them. That would also work, since they only delegate, but the goal here is to tidy up the redundant locals, not to change the class structure. Arguments, order of evaluation and return value all stay the same, so behaviour is unchanged. No new test is needed beyond making sure the project compiles and the dialog's wheels still show their items.